Blank-text checks and substring matching across the app go through `D7.k_2.x0` and `D7.k_2.o0`, whose names say nothing about what they do. Readers of search filtering, form validation and URL checks have to guess. These calls should use the standard Kotlin string utilities, so the intent is obvious and behaviour stays exactly as it is today.

In this file, `D7.k_2.x0(query)` decides whether a non-null query resets the search in the default branch of `N7.k_2`, and `D7.k_2.o0(name, query, false)` and `o0(brandName, query, false)` decide whether an item matches by name or brand. Their call shapes and comments suggest a blankness test and a contains test with an ignore-case flag. Other files use them the same way: form validation in `PerfumeRequestViewModel`, filter callbacks, and the payment "done" URL check. So I'm replacing them with `StringsKt.isBlank` and `StringsKt.contains`, passing the same arguments, and updating the comments that name the old helpers. I'm not inlining `trim().isEmpty()` or `indexOf` here, because a single named standard call reads better and is used the same way everywhere.

Each file needs a `kotlin.text.StringsKt` import, and files that imported `D7.k_2` drop that import. I still need to check that nothing else depends on those helpers before removing anything. The null guards stay unchanged: a null name still fails the name check, and only the brand is then tested. The `false` flag keeps matching case-sensitive here. A test should show that a whitespace-only query resets the search, and that name/brand matching stays case-sensitive.